Tests check database state by gluing ids into SQL strings and comparing the stringified single value that DBUtilities returns. Tests need a shared, parameterized way to read one value (or run a bound insert) through RelationalAPI, with typed results, so assertions stop relying on string concatenation.

V3APITestUtil already opens a connection from RelationalAPI and runs raw statements through a plain Statement, but it has no way to bind parameters or read a result back. So tests fall back to DBUtilities.getOneValue with ids concatenated into the SQL, and get strings back. I'm adding a varargs helper that prepares the SQL, binds each argument with setObject at positions starting from 1, and returns the first column of the first row, or null when there is no row. I'm choosing that over extending the string-only sql helper because it lets callers pass typed values, such as a port number, straight through.

If execute returns false, as it does for an INSERT, the helper returns null, so it can also serve for bound inserts. Callers then have to compare against the JDBC type, for example 5751L instead of "5751". I'll update the project, asset-scan, UDF and task tests to match. A test should confirm that a missing row gives null.